The deferred-dismiss flag in the comment dialog is spelled "shouldDissmiss". It is misspelled in its declaration, in both places that set it, in onResume, and in a comment that names it. The same misspelling appears in the pay dialog. The name should read correctly everywhere so the code is easier to search and read. Behaviour must not change.

In CommentDialog a private boolean, currently spelled shouldDissmiss, is set to true in two catch blocks when dismiss() throws after a successful post. onResume() then checks it, clears chatET and calls dismiss() again. A comment inside one of those try blocks refers to the field by its misspelled name. I'm renaming it to shouldDismiss in the declaration, both assignments, the onResume check and that comment, so a search for the name finds every use. Nothing about the logic changes: the default is still false, it is set in the same places, and the same condition is checked in onResume.

The field is private, so nothing outside this class can refer to it. That means a plain rename is enough, with no need to keep an alias or deprecate the old name. PayDialog has its own private flag with the same misspelling, and I'm fixing it in the same pass so the two dialogs stay consistent. No new test is needed. Compiling the code confirms that no code reference to the old name is left.